Several signatures and casts in this utility file use short, unclear type names: the composer parameter, the lazy list state, the navigation controller, the mutable and read-only state holders, and the layout direction value. A reader cannot tell from a signature such as PinnableItem, VerticalLazyList or AppNavHost what kind of object is expected, and the same names recur across other files. Please refer to these as the well-known Compose and Navigation types they are, so the code reads plainly and stays consistent everywhere. Behaviour must not change.

Right now this file imports and uses a handful of short names whose meaning is unclear at a glance. Every composable entry point takes a parameter typed n_2 and immediately casts it to r_2. VerticalLazyList takes its state as E_2. AppNavHost takes its controller as F_2. Inside VerticalLazyList the latest content is held in a c0_2, the reflective property reference is built against Y0_2::class.java, and the layout direction comes back from the composer typed as T0.k_2. From how these are used, n_2 is the Compose Composer, E_2 is LazyListState, F_2 is NavHostController, c0_2 is MutableState, Y0_2 is State, and k_2 is LayoutDirection.

These types need readable names because nobody can review or change these functions without first tracing each alias back to what it is. The same aliases show up in other files too, where c0_2 is cast to set a flag or read a selected item and W_2 behaves like DrawerState. So I want to switch to the real types consistently across the project, not only here, and the other files already get the same treatment.

I could add a comment on each parameter and leave the aliases, but that leaves the confusing names in place wherever anyone reads them, and a comment can fall out of date. Using the actual framework types makes the compiler check what each name refers to. I am deliberately leaving r_2 and the rest of the short names alone for now, such as the X_2 policy, G_2 and the A.* factories. Their identity is less certain, and mixing speculative renames into this one would make it harder to check.

The riskiest spot is the reflective property reference in VerticalLazyList. A.k_2 receives stateClass along with the strings "value" and "getValue()Ljava/lang/Object;", and the comment there says both must match the getter on the state class. Swapping Y0_2::class.java for State::class.java only works if State really is the same class that declares a value getter returning Object. I should also rewrite that comment so it names State instead of Y0_2. Similarly, the layout direction cast has to match the real runtime type of the value the composer hands back for j0_2.l, otherwise it fails with a class cast error at runtime rather than at compile time. The composer as r_2 casts stay as they are, so r_2 still has to be the implementation behind Composer.

Beyond this file, every caller of PinnableItem, VerticalLazyList, AppNavHost and the view-model lookup function that takes a composer needs its argument types to line up. Any place that still names n_2, E_2, F_2 or c0_2 in a signature probably has to move at the same time, or the overloads will no longer match. The other files in this set, such as the tagged callback, the live map action lambda, the dispatching lambda and the video compose utilities, cover some of those places. The rest of the project still needs a search for leftover references to these aliases. Once nothing uses the old imports, they can go.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old aliases. Beyond that, a test should render a screen that uses VerticalLazyList. It should confirm that items appear and that the item provider resolves its value through the State getter without a reflection error. A navigation smoke test through AppNavHost should also pass, and a layout pass should succeed with the LayoutDirection cast.